In the contact handler, the code that requests status for the first visible contacts uses the opaque variable name `i` for the last row index to check. It should read clearly so maintainers understand the seven-row bound without decoding it. Behaviour must not change.

For message 101, the handler takes the smaller of 6 and the adapter's count minus one, calling it `i`. If that value is non-negative, it loops `j` from 0 up to and including it, collecting contacts that have no entry in phoneFlagMap. The name `i` hides that this is an inclusive last index. The comment above the loop refers to it as `i` too. I'll rename it to `lastIndex` and make the comment match, so the examples stay accurate: 20 contacts give 6, 3 give 0..2, and none gives -1 with no request. This matches the renames elsewhere in the package, such as `position` and `actionRows`.

I'm only renaming. The bound, the `>= 0` guard and the loop condition stay exactly as they are, so the empty-list case still sends nothing. A test should check that with 0, 3 and 20 contacts, the rows considered are none, 0..2 and 0..6.